Several classes still reach the app's event bus through a short helper named `fl.c`, whose methods are single letters (`f().v`, `f().A`, `f().q`, `f().t`, `f().o`). The name says nothing about what each call does, even though these classes already use greenrobot EventBus annotations. The conference record helper is one example: it registers, unregisters and posts the end-of-conference record event this way. Every such call should use the standard EventBus API directly, so each call says plainly whether it registers, unregisters, posts or posts sticky, and event behaviour does not change.

In the record helper, `addListener` calls `c.f().v(this)` next to the NativeSDK conference callbacks, and `removeListener` calls `c.f().A(this)`. The end-of-conference path builds a `HwmConfOnRecordWhenEndConf.Param` with `isCreator = 1` and sends it through `c.f().q(event.param)`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `c.f()` is probably the default EventBus instance. Its method names are unclear, and that is the whole problem: nobody reading the call can tell what it does.

I will call `EventBus.getDefault()` directly rather than rename or wrap `fl.c`. Another wrapper would just be one more layer to learn. The mapping I rely on is `v` to `register`, `A` to `unregister`, `q` to `post`, `t` to `postSticky` and `o` to `isRegistered`. Keeping `post` separate from `postSticky` matters most. A sticky event such as `ConfigChangeState` or `ExperienceConfVideoPlayEvent` is still delivered to subscribers that register later, and a plain post is not. If I swap the two, late subscribers either miss the event or get a stale one. In this helper, `register` and `unregister` must stay paired with the SDK callback add and remove. Registering twice, or registering a class with no `@Subscribe` methods, would throw, and that should behave as before.

The same swap runs across the other users of `fl.c`, including the test rule's `isRegistered` check on `HttpSender.LOCK`. I still need to search for any `fl.c` references left over. A test should check that `isRegistered(helper)` is true after `addListener` and false after `removeListener`. It should also check that a subscriber receives the `Param` with `isCreator` equal to 1 on the self-started cloud-record end path.